The speech gate's noise floor only ever moves down. When the room grows louder and stays that way, for example a fan starting up, the steady new noise keeps counting as speech. The floor should follow the current room tone so lasting noise stops passing, while real voice above it still passes.

Right now SpeechGate keeps floorAnchor, the lowest frame RMS seen since the gate was created. noiseFloor returns the lower of that value and the minimum over the filled window slots. The anchor never rises. So after a quiet start at around 400, a room that settles at 2000 is still measured against the old floor, and every noisy frame clears the threshold. I will remove the anchor and use only the window minimum. The window already spans WINDOW_FRAMES, so a louder room raises the floor once the quiet frames have rotated out. Clamping or decaying the anchor would add a second tuning knob for the same behaviour.

Dropping the anchor has a cost: steady speech that lasts longer than the window would now raise the floor and gate itself off. The VoiceTurnTest microphone plays 1.5 s of unbroken speech, so I will add a 64 ms dip to room tone every 400 ms. Real syllables break up like this, and the dips keep the window minimum low. The new test fills the window with quiet frames and then with 2000-level frames, asserts that noise is not speech, and asserts that a 9000 frame still is.